When the user switches days quickly in the ration screen, a slow server response for an earlier day can arrive after the newer day is already selected. The screen then shows the wrong day's rations and progress. Only results for the currently selected day should be displayed.

loadRationFromServer reads the mutable `timestamp` property three times: twice to build the getRations and getProgress requests, and once inside the zip lambda when mapping. If `timestamp` changes while the requests are in flight, the mapper tags models with the new day even though the data belongs to the old one. doOnSuccess then pushes that stale result into rationsSubject unconditionally. So a late response for a previous day overwrites what the UI shows for the day the user is now on.

I capture `timestamp` once into a local `day` and use it for both requests and for the mapper, so the request and the mapping always agree. In doOnSuccess I emit only when `day` still equals `timestamp`. A stale load still completes and still refreshes the bag; it just doesn't touch the subject. I'm not cancelling the earlier request, because that would need subscription tracking beyond this method. A test should start a load, change `timestamp` before the zip resolves, and assert the subject receives no emission for the old day.